Several report screens show the wrong day when a date arrives with a one-digit day. A value like "2023-3-5" or "2023-03-5" ends up as day 35 instead of day 5, so the pre-filled date pickers and date ranges are off. A one-digit month already parses, and the day should be just as tolerant. Zero-padded and unpadded yyyy-MM-dd dates should both give the right day on every screen that parses dates this way.

The day fields here (oday, oday1, dboday, dboday1 from RQ1, RQ1_1, RQ2 and RQ2_1) are read as the last three characters with dashes stripped. That works only when the day has two digits. For "2023-03-5" the last three characters are "3-5", which becomes "35". Nothing fails, so the day is just silently wrong. Year and month are read by position from the start of the string. Because the month slice strips its dash, "2023-3-5" still gives month 3, minus one. The day is the only field that breaks on unpadded input.

I'll take the day as everything after the last dash. That handles one or two digits and needs no length assumption. I could switch to a full date parser or split the string on dashes. But the year and month parsing already works, and a one-line change keeps this in step with the sibling activities that use the same pattern. Those need the same edit, and their comments that say the day must have two digits need rewording. Edge cases: a string with no dash falls back to the whole string, stray whitespace still throws NumberFormatException just as before, and an empty day now throws too. A test should check that "2023-03-05", "2023-3-5" and "2023-12-31" give days 5, 5 and 31, and that the months stay at 2, 2 and 11.